BackupTask cannot be compiled or maintained as it stands. It reattaches the activity through an oddly named static helper, and it closes the progress dialog through an equally opaque call into BackupRestoreActivity. Both should be readable members, in line with how RestoreTask handles the same steps.

Right now BackupTask exposes a static access$600(BackupTask, BackupRestoreActivity). It assigns the activity field and, if the task is already finished, calls finishBackup. When finishing, it dismisses dialog 4 on the activity, swallowing any exception, and then calls BackupRestoreActivity.access$1300(owner). A `$` name like that is unclear and fragile, and nothing in the name says what it does. Judging by the dismissal just before it, it is probably meant to remove dialog 4. I'll make the attach logic a normal instance method, setActivity, working on `this`. I'll also call owner.removeDialog(4) directly, so the intent is explicit and the owner activity no longer needs a static trampoline.

RestoreTask gets the same treatment: its static setOwner becomes an instance setActivity, and its removeDialog call gains the 4. The two tasks end up with a matching shape. The call sites in BackupRestoreActivity that still use access$600 will need a look, and whatever backs access$1300 there may no longer be needed. Behaviour should stay the same. Attaching after completion must still trigger finishBackup at once, and the dismiss-then-remove order for dialog 4 must hold. A test should pin down both points, including what happens when the task finishes while no activity is attached.